The user screen keeps its like state in fields named `pending` and `count`. Those names suggest a request in flight and a generic counter, not "this profile is liked" and "number of likes". That misleads anyone reading or testing the like toggle. The state should be named after what it means.

Today UserActivity holds a boolean `pending` and an int `count`. LikeToggleListener reads `pending` to decide between unliking and liking. It flips `pending`, swaps the heart drawable, adjusts `count`, calls `likeProfile` with false or true, and writes `count` into `likesText`. UserIconUpdater sets both fields from the server's answer. Its own comment says "sets pending true" when the profile is liked. So `pending` really means "liked", not a request in progress. That mismatch is the whole problem.

I'll rename the fields to `liked` and `likeCount` rather than wrap them in accessors, because every caller already touches them directly. The toggle logic, drawables and API calls stay as they are. Every reference has to move together: the listener, UserIconUpdater and its comment, and UserAreaTest's await on `a.pending`. Other uses may exist and still need a search. The existing like/unlike test should keep passing, now checking `liked` alongside the count text.